The biz layers that listen on both Netty and RTM still hand incoming Netty messages to an old helper class. Other receivers now route through the shared Netty message dispatcher. These layers should route through it too, so that all receivers share one dispatch path. The layer's received-object callback should also take the layer's message type rather than a bare Object, matching the RTM side.

This class extends BaseRtmBizLayer and also implements the Netty receiver. Right now its onReceiveNettyObj and both onReceiveNettyText overloads pass their arguments to NettyReceiverHelper's dispatchMessage, dispatchEvent and dispatchDatagram. The object callback takes Object. The Netty-only layer and the RTM dispatcher are moving to app.netty.handler.NettyMessageDispatcher, so this class has to follow or it keeps depending on a helper that is going away.

The file already imports a different NettyMessageDispatcher, from dispatch, and the two simple names clash. So I refer to the handler class by its fully qualified name instead of importing it, and I drop the NettyReceiverHelper import. The RTM parent's onReceiveRtmObj now takes T, so I narrow onReceiveNettyObj to T in the same way. For that override to compile, the NettyReceiver interface probably has to declare the parameter with the type variable. That still needs a look, along with any callers that pass a raw Object.

The dispatch arguments stay in the same order. A test should check that each of the three callbacks still reaches the matching handler with the tag, fanFunction, uid and datagram unchanged.